When the voice verification POST fails, sendVoiceVerifyCode in MongateSendSmsService does not handle the failure cleanly. The method continues to parse a reply that does not exist. Callers should instead get a plain null back for a failed request, and the method's documentation should say so. Separately, the config file stream opened at class load is never closed, and it should be.

Right now sendVoiceVerifyCode calls getVoiceVal1 and logs the result. It then passes that result straight to XmlUtil.in to strip the String wrapper and cuts the text to at most 50 characters. getVoiceVal1 returns null when the POST fails, and nothing before the parse checks for that. What XmlUtil.in and the truncation do with a null probably isn't what callers expect. I'll add a null check right after the log line and return null at that point, because the failed request is the real answer. I'm not inventing an error string because callers can already test for null. I'll also extend the javadoc to state this. The test should assert that sendVoiceVerifyCode returns null when the endpoint can't be reached, next to the other null assertions for failed calls.

In the static block, the InputStream from getResourceAsStream is opened before the try and never closed. Moving it into a try-with-resources closes it. The IOException handling stays the same. SendSmsService loads smsconfig.properties with the same pattern, so I'll make the same fix there.